Two fretboard and keyboard problems need fixing. First, when a scale is selected in the Scales view and shown on the fretboard, hiding and then showing the fret markers through the preferences makes the highlighted scale disappear. The fretboard should keep showing the same scale. Second, when the tone range mode is user defined but the configured range covers less than an octave, opening the Keyboard view gives an unusable layout. It should open with the full piano range, A0 to C8 (52 white keys). Both cases should be covered by UI tests.

In the fretboard the highlight is a figure whose model is the scale block that `FretboardView2.getInstance().getScaleBlock(scale)` returns for the selected scale. When the fret-marker preference flips, the view probably rebuilds or refreshes its figures from the preference listener. That path probably recreates the layered content without restoring the current highlight, or restores it from stale state. So after two toggles, which leave the preference where it started, `FretboardView.getHighlightFigure(fretboard).getModel()` no longer holds the same block. I still need to find the listener that reacts to the marker key and make sure the current highlight model survives the refresh. I should reattach the existing block rather than re-deriving it from the selection, so that identity is kept.

For the keyboard, the view reads the tone range from the preference store. With `ToneRangeMode.USER_DEFINED` and bounds that span less than an octave, probably because the range keys are unset or degenerate, the computed range is too narrow to draw sensibly. I don't want to reject the setting or clamp it to one octave. Falling back to the piano range A0..C8 gives a predictable keyboard and matches what users see by default. `getGap()` on `KeyboardView` exposes the resulting width. With 52 white keys at 30 each plus a 30 offset, it should equal 30 + 52 * 30.

Edge cases: the markers must round-trip, hidden then shown, with the scale still assigned to the same block. A single toggle should not matter either, but the test pins down the return to the original state. For the keyboard, the check must happen when the view is first created, so the test hides the view before changing the mode and reopens it. It resets the preference to default in a finally block so other tests are not affected. The preference key names used in the tests are unclear as written, and I need to check them against the real keys before relying on the tests.

The tests belong in `DiagramTest`. They need imports for `Activator`, `IPreferenceStore` and `ToneRangeMode`. The fretboard test starts from `UI.standardGuitar()` with chord results cleared, selects the first scale of the root category, flushes, and asserts identity of the highlight model before and after the toggles. The keyboard test asserts the exact gap for the piano fallback.